Mainstickeractivity has leftover clutter in its navigation code. The grid tap handler builds an Intent that nothing ever uses. The interstitial paths create an empty Intent only so they can overwrite it. The ad-close listener spells out Mainstickeractivity.this.Pagename for no reason. This dead code makes the navigation harder to read and maintain. The wanted result is cleaner code with exactly the same screens and extras.

In the item-click handler, `selectedPosition` is set and then `Intent idx = new Intent()` is created. The wallpapers branch builds its own Intent `i`, so `idx` is never read there, and I'll check the other branches of that handler before deleting it. In the interstitial `onAdClosed` and in the not-loaded fallback, `idx` starts as an empty Intent. Each `dp`/`wallpapers` branch replaces it with an Intent targeting `TopActivity` before using it. When neither branch matches, the empty Intent is simply dropped, so the initializer does nothing. The listener also qualifies `Pagename` with `Mainstickeractivity.this`. That is redundant inside an anonymous `AdListener`, because the listener has no field of that name to shadow it.

I'll drop the unused Intent, declare `idx` without an initializer, and use plain `Pagename`. Java's definite-assignment rules allow the bare declaration, since `idx` is only read inside the branches that assign it. If someone later reads it after the if/else, the compiler will flag it, which is better than silently handing over an empty Intent. Behaviour should stay identical: the same target activity, the same "Page" extra, and the same `requestNewInterstitial()` call. Slideactivity has the same kind of dead Intents and locals, so I'll tidy it in the same way. A test should confirm that the `dp` and `wallpapers` paths, with or without a loaded ad, still start `TopActivity` with the correct "Page" value.